The marketing SDK's data classes build and parse JSON through New Relic's instrumentation wrappers rather than the plain org.json API. That ties our library to a monitoring agent it doesn't otherwise need, and apps embedding the SDK pick up that dependency. We want event, session and content-data JSON handled with plain org.json, with identical behaviour. While doing so, several misleading local and parameter names (for example, a millisecond value called timeInSeconds) should be tidied.

In AnalyticEvent, the cursor-based constructor rebuilds mSessionInfo by passing the stored "session_info" string through JSONObjectInstrumentation.init. The Event loader, SessionInfo.getSessionInfo and ContentData's logging and toString do the same through init and toString. These wrappers appear to be added by an APM instrumentation step and exist only for that tool. The actual parsing and serialisation is ordinary org.json work. So I'll call new JSONObject(...) directly and drop the com.newrelic import. JSONException handling stays the same: in AnalyticEvent and the Event loader a malformed string is logged via Logger.ex and the content is left as-is, while getSessionInfo ignores it and returns null. In ContentData, the instanceof JSONObject branch disappears, because plain toString covers both cases.

While I'm here, the Map-based constructor computes "timeInSeconds" from getTimeInMillis(). The adjacent comment already says the delta is in milliseconds. I'll rename it to now, so that _time_delta reads as now minus session.mStartTime. The value is unchanged. The same kind of rename applies to sessionHasExpired's first parameter, which is compared against the stop time as the current time, and to a few locals elsewhere.

Once this is done, nothing in the data package should reference the agent. The build dependency itself, and any other package that still imports it, still need a look. A test should pin down a round trip. An AnalyticEvent created from a session and then reloaded from a cursor should give an mSessionInfo equal to the original. An invalid session_info string should not throw. _time_delta should still be non-negative milliseconds relative to mStartTime.